The equipment controller compares equipment ids and categories against bare numbers. It uses -2 for the locked item, 0 to 4 for the equipment classes, and 62 as the highest known id. Nothing explains what these numbers mean, and they are easy to get out of sync when items or classes change. They should be replaced with named meanings, with behaviour unchanged.

Today getEquipamentoFechado tags its placeholder with id -2. getEquipamentoPorClasse switches on 0 through 4 to choose the attack, mana, defence, movement or jungle list, and falls back to attack for anything else. The id lookup sends any id greater than 62 to getEquipamentoPadrao and every other unmatched id to the locked item. None of these numbers says what it stands for. The 62 bound in particular has to move whenever a new item is added, and it is hard to find. The hero side is getting the same treatment: named classes such as Heroi.TANK in CtrlHeroi and the hero-selection dialogs, and Heroi.MAX_ID in place of the 64 in CtrlBuild.

I'll define constants on Equipamento rather than in this controller, because callers and the model need to share them. Those constants are LOCKED_EQUIPMENT, ATAQUE, MANA, DEFESA, MOVER, SELVA and MAX_EQUIPAMENTO_ID. They must be compile-time ints so they still work as case labels. Their values have to stay exactly -2, 0–4 and 62, and the comparison stays a strict greater-than, so nothing changes in behaviour. Other places that pass raw class numbers or check for -2 probably deserve a look too. A test should check that id 63 gives the default item, 62 does not, each class constant returns its own list, and the locked item carries id -2.